When a MIDI file is imported with channels treated as tracks, every voice comes back unnamed, even though the file's tracks carry names. In track mode the names already survive. In channel mode each channel's voice should take the name of the track its notes come from. If several tracks feed one channel, the first named one should win. This matters because exporting a song and importing it again, or using a tool that reads by channel, currently loses the instrument and part names users rely on.

Right now `importTrack` handles a TRACK_NAME meta message only when `voice != null` and the voice has no name yet. In track mode `voice` is null for a track without notes. In channel mode the caller passes `channelVoices` and, judging by the `channelVoices != null ? null : voice` pattern, probably no `voice`. So in channel mode the condition fails, the name drops to the next branch, and it is stored as a plain metaevent with no voice. No channel voice ever gets named. The text is decoded as ISO-8859-1, and that should stay so that names like "Melodía" round-trip.

I will collect the first track name while walking the events, but only when the track has notes, using `hasNotes(track)`. Alongside it I will keep a 16-entry flag array marking each channel that gets a note-on. After the loop, in track mode I set the voice's name. In channel mode I give the name to each flagged channel voice that is still unnamed. The name can only be applied after the loop because a channel's notes may come after the name event. A track with no notes keeps its name as a metaevent, as it does today, so nothing is lost for tracks that only hold tempo or similar events. In channel mode a used track name is no longer stored as a metaevent, because it has become a voice name.

Edge cases: one channel fed by two tracks keeps the name of the first track processed. Channels that only receive note-offs are not flagged. A track with several name events uses the first. The tests should check that in channel mode the voices for channel 0 and channel 9 are both named "lead" when that track is the first to reach them. They should also check that an unnamed voice stays null in track mode.